The HTTP callbacks for the recipe list (and for the other screens) extend an xUtils base class by single-letter names. Start, failure, progress and success are overloads called `a` and `b`, and the body is read from a field `a`. Nobody can tell which handler runs when. The callbacks should use the library's descriptive callback and response names, with no change in behaviour: loading shown on start, hidden on success or failure, errors toasted.

Today `RecipeListHttpCallback` extends `d<String>` and tells its handlers apart only by argument list. `b()` shows loading. `b(String)` hides it and toasts the message. `a(long, long, boolean)` ignores progress. `a(f<String>)` hides loading and reads the body from `response.a` before handing it to Gson. The Javadoc has to explain which `b` is which. I will move the class onto `RequestCallBack<String>` and `ResponseInfo<String>`, override `onStart`, `onFailure(String)`, `onLoading` and `onSuccess`, and read `response.result`. Each body stays as it is. The `@Override` annotations matter here. If any target name or signature doesn't match the library, the build fails instead of leaving a handler that is never called. I still need to confirm that the library's `onFailure` takes just a `String`, as these classes assume.

I won't keep the terse base class and add a wrapper that forwards to readable methods. That puts one more layer over the real API, and the call order would still be hidden. The same base class is extended by `VersionCheckCallback`, `UserInfoCallback`, `UpdateUserCallback`, `RecipeLikeHttpCallback`, `FindBackPasswodCallback` and probably others, so they all need the same rename. A mix of old and new names would not compile against one library. A test should check that `onStart` shows loading and that both `onSuccess` and `onFailure` hide it. It should also check that the string in `result` is what goes to Gson, and that a failure message is toasted unchanged.